The coupon list fragment observes its ViewModel LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, observers pile up, so list updates and receive-result handling fire repeatedly. Each emission should trigger exactly one handling.

Right now GetCouponListFragment registers two observers with `this` as owner. One is on getCouponListLiveData, which hides the progress overlay and replaces adapter data through setNewData. The other is on getReceiveResultLiveData, which posts a CouponReceivedEvent on a true result. A fragment can outlive its view, for example on the back stack or in a pager. The owner does not reach DESTROYED then, so each time the view is recreated and this registration code probably runs again, another observer is added. A duplicate list observer only redoes work on a stale view. A duplicate receive observer posts CouponReceivedEvent several times, which is a real bug.

I am switching both observe calls to getViewLifecycleOwner(). Observers are then removed when the view is torn down and tied to the current view. Calling removeObservers by hand first would also work but is easy to get wrong. I need to confirm this code runs after onCreateView, or getViewLifecycleOwner() throws. The observers registered above these two, whose bodies end just before, probably need the same treatment and are worth checking. A test should recreate the fragment's view and assert that one receive result yields one event.